On a TV remote there is no way to tell which button has focus. Buttons, the clickable control labels and the now-playing queue label get focus, but nothing marks it, while cards already show a ring along their shape. Focused buttons should get that same ring along the button's shape, whether or not the caller supplies an interaction source. The controls' labels and the queue label should be ringed the same way when focused.

Today `Buttons.button` hands `MotionPhotoUtils.clickable` a null interaction source and no indication. Its doc calls the interaction source a slot the button has no use for and falls back to the caller's default. So the focus owner has nowhere to send a `FocusGained`, and nothing draws on focus. The fix is to have the button remember its own source via `Interactions.remember(composer)`, and to use the caller's `interactionSource` instead when it is a `StoreRef`. That source goes to both `Indications.indication` and the clickable, so focus reaching the clickable drives the ring. The ring comes from `ComposeSupport.rememberIndication(outline, composer, 0)`, and `outline` is the override shape or `style.layout`, so it follows the button's actual shape. I apply the indication before the clickable and background so it wraps the whole drawn button.

I considered teaching `FocusOwner` to synthesise a source whenever a clickable has none. That would only feed focus events; something must still draw the ring. It is simpler to give every ringed control an explicit source. `renderLabel` and the queue label in `SessionController2` need the same treatment, with `TextLayoutFactory.DEFAULT` as the shape. Separately, `FocusOwner` should fall back to a `FocusableElement`'s source when the clickable has none, which the search input needs. The button's doc comment must now say the focus ring follows the interaction source. Tests should pin down three things: focusing a button with no source rings it, a passed source is the one that receives `FocusGained`, and a disabled (`pl4`) button still carries the ring modifier.